Every Robolectric test class that touches the app's database has to remember to release the process-wide database helper itself, and one test resets the image manager by reflection. Forgetting this leaks state between tests. Per-test isolation should just work, without per-class cleanup hooks.

Right now PhoneJobsTest has an @After hook that calls PellaBexDatabaseHelper.releaseInstance(), because the helper is a process-wide singleton while each test gets a fresh app and files. HomeJobsTest and ShopFinderTest do the same in both @Before and @After. AccountJobsTest goes further and nulls ImageManagerNetwork's static imageManager field by reflection. The reason given is that Robolectric ends the loader thread after each test. This cleanup is scattered and easy to forget, and the reflection hack depends on a private field name.

I plan to make the reset happen centrally, probably in AppTestRunner or in how the singletons are created. Each test class can then drop its hooks and the now-unused imports. I still need to confirm where that central reset lives and that it runs both before and after every test. A check should pin down two things. A second test in the same process must see a fresh, empty database. The image detail screen must still load its drawable without the manual reset.